The dashboard and the menu model refer to menu positions by bare numbers: 1 for the left drawer, 2 for the profile header, 3 through 7 for the bottom bar slots, and 8 for the top-right corner button. Nothing in the code says what these numbers mean, and the same list of bottom positions is typed out separately in the activity and in MenuItemTable. I want each position to have one shared, named definition that both places use. Behaviour must stay exactly the same, so that the layout is easier to read and any later change to a position happens in only one place.

Today DashboardMainActivity builds the bottom bar from a hand-made list of the integers 3, 4, 5, 6 and 7. It asks MenuItemTable for the item at each position and then uses an if/else chain on those same literals to pick a container. Position 3 goes to mvgButtonOneContainer, 4 to mvgButtonTwoContainer, 6 to Four and 7 to Five. Position 5 is skipped on purpose, because that slot has no bottom bar button of its own. The side menu loop checks getPosition().intValue() against 1 and 2 to choose between the left list and the profile area. The top corner button reads position 8. In MenuItemTable, getBottomMenuForCurrentClub builds the same 3-to-7 list again. The meaning of each number lives only in comments like "pos 8 MenuItem", so the literals drift apart easily.

I'll put named int constants in StaticResources, which already holds the CP_MENU_SECTION_* keys. They are MENU_POSITION_LEFT, MENU_POSITION_PROFILE, MENU_POSITION_BOTTOM_1 through MENU_POSITION_BOTTOM_5, and MENU_POSITION_TOP_RIGHT_CORNER. Their values must be 1, 2, 3 to 7, and 8, so nothing changes at runtime. I considered an enum or a single shared list of bottom positions. But getMenuItemByPosition takes a plain integer, and the comparisons are against intValue(), so plain ints fit with no conversions. A shared list would also hide the per-slot mapping the if/else chain relies on.

One thing needs care. In the activity's loop, `integer` is an Integer taken from an ArrayList<Integer>. The constants must be declared as primitive `static final int`. If they were Integer objects, `integer == StaticResources.MENU_POSITION_BOTTOM_1` would compare references rather than values. With a primitive on one side, Java unboxes and compares numerically, which is what the current literals do. Declaring them as compile-time ints also keeps the comparisons as cheap as before.

The naming has a small trap. BOTTOM_3 holds the value 5, and the comment inside that branch says "Position five has no bottom bar button of its own". I'll keep that branch empty and leave the comment as is, since "position five" is still correct for the stored value. The null-item path stays as it is: a missing item is still passed to configureBottomMenuButton, so its slot shows the disabled icon. The "pos 8" comment near the corner button also still matches the value.

MenuItemTable has to import StaticResources and use the same five bottom constants, so the model and the activity cannot disagree about which positions belong to the bottom bar. The comment there, "positions 3 to 7 inclusive", stays accurate. Other callers of getMenuItemByPosition, and any other code comparing against getPosition(), probably still use literals. I need to search the project for those before calling this done. The menu key checks such as the digital license key keep working as they do now.

A test should fix the constant values to 1, 2, 3 to 7, and 8. That catches any renumbering, because these numbers come from stored menu data, not from anything the app chooses. Beyond that, I'd check that getBottomMenuForCurrentClub still returns only items at positions 3 through 7, ordered by position. On the UI side, items at positions 3, 4, 6 and 7 should land in buttons one, two, four and five. An item at 5 should configure no button. Items at 1 and 2 should go to the left list and the profile area.